The fonts list adapter decides which row controls to show by comparing a font's download status against the bare literals 2 (paused) and 1 (downloading). Those numbers are meaningless to readers and can silently drift from the values the download code actually sets. The adapter should use the same named status values as the rest of the font download logic, with no change in what the user sees.

In `FontsAdapter`, the branch for a font whose file is missing checks `item.getDownloadStatus()` against 2 for the paused state, which shows the "click to continue" text, and against 1 for the in-progress state, which shows the progress bar. Any other value falls through to showing just the download button. A comment explains the numbers, which shows the literals are not self-describing. If the download code ever renumbers its states, this view will quietly show the wrong controls. The status values probably belong with the font download helper in `FontUtil`, so the adapter should refer to named values there rather than keep its own copy of the meaning.

I will have the two comparisons use `FontUtil.DOWNLOAD_PAUSE` and `FontUtil.DOWNLOAD_EXECUTE` and add the import. Defining local constants in the adapter would only move the duplication. Those names need to exist in `FontUtil` with the values 2 and 1, so that behaviour is unchanged. Wherever the status is set on `Font` should probably switch to the same constants as well, which still needs a look. Behaviour stays the same, so a test would only need to confirm that status 2 shows the continue text, status 1 shows the progress bar, and other values show only the download button.